The ad-fetching and counter-reporting calls in BackPressHandler go through a custom AdRequest class with its own RequestResult success and failure listeners and a RequestError type, instead of the networking library the rest of the app is moving to. AdsManager does the same thing, so two copies of this wrapper have to be kept working. Both classes should make their POST calls to getad.php, updatedownloadcount.php and updatecount.php through Volley's standard request types. Ads should still load, counts should still be reported, and the behaviour should stay exactly as it is today.

Today BackPressHandler builds three requests, in fetchAds, sendDownloadCount and the method that posts to updatecount.php. Each one constructs an AdRequest, passing the literal 1 as the method, a RequestResult.SuccessListener<String>, and a RequestResult.FailureListener whose onErrorResponse takes a RequestError. Each is an anonymous subclass whose body overrides further methods below the constructor call, probably getParams for the POST body. The success handlers either hand the body to parseAds or store it in updateResponse. Only the getad.php error handler logs, under the tag "Error Grid Ads", using error.getMessage().

The need is to drop this bespoke wrapper in favour of Volley. The 1 is probably AdRequest's code for POST, so I make the intent explicit by switching to StringRequest with Request.Method.POST, Response.Listener<String> and Response.ErrorListener taking a VolleyError. I keep the anonymous-subclass form so the existing overrides carry over unchanged. Those overrides still need a look to confirm each one matches a method that StringRequest actually exposes. VolleyError also provides getMessage, so the log line compiles as it stands. I could wrap Volley behind a thin local adapter instead, but that would just recreate the layer being removed. AdsManager carries the same three calls and gets the identical edit.

Beyond these two classes, I still need to check that nothing else uses AdRequest, RequestResult or RequestError before deleting them. I also need to confirm the queue these requests are added to accepts Volley requests, and that the Volley dependency is declared in the build. For tests, I want to pin down that each endpoint receives a POST with the same parameters as before, that a successful getad.php response reaches parseAds, and that the count endpoints store their body in updateResponse. A failure should be handled without crashing.